Fetching the current Looker user does not compile. The user-fetch path refers to a dispatcher, an SDK initialization check, a field-list accessor and a result type check in forms that do not match the APIs they call. The project needs to build again, with user fetching unchanged.

Right now fetchLookerUser switches context with Dispatchers.b(), which is unclear and is not a normal coroutine dispatcher accessor. The intent is plainly background I/O for a network call, so Dispatchers.IO is the right choice. The same block calls lookerSDKManager.isSdkInitialized() as a function and LookerSqlFields.instance.userColumns() through an instance accessor. Both probably no longer match how those types are declared: isSdkInitialized looks like a property, and LookerSqlFields looks like an object. I'll use the property form and call userColumns() on the object directly. I still need to check both declarations.

The check `result is ApiResult.Success` fails because Success is generic, so Kotlin needs a star projection (`Success<*>`) for the is-check. I'm keeping the logic the same: a cached user comes back early, the performance trace is logged before and after the call, and setCurrentUser runs only on success. A test should pin down that a successful me() call sets the current user and that a second call returns the cached one without hitting the SDK.